This renderer's experiment-flag reads still use the old names from the flag and config layer: the FlagRegistry state, the ConfigHolder type with its cachedConfig and configStream fields, and the counter and auxCounter offsets on FlagValues. That layer now uses different names, so this class no longer lines up with it, and neither do the other classes that read flags the same way. The goal is for every flag read here to build against the current layer. Flag behaviour must stay exactly as it is: cached versus waited-for config, the default fallback, and how each flag is interpreted.

Every flag read in this class follows the same steps. It takes `playerContext.flags`. It checks an offset plus a constant against zero, and that check only reads `FlagRegistry.state.enabled` into a local that nothing uses. It reads `enabled` again. Then it looks at the config holder. If the holder has a cached config, that is used. If not, the read subscribes to the holder's stream through a `SingleResultWaiter`, blocks in `awaitResult`, and falls back to `ClientConfig.defaultInstance` when the result is null. After that it digs into `config.experiments`. The pattern repeats in `release`, `setSurface` (including the timeout read inside the teardown task), `setPlayer`, `detachTexture`, and many times in `renderFrame`.

The problem is naming only. The flag layer now exposes its load state through a differently named registry and state type. The holder type and its two members, the cached config and the pending source, are also renamed. The two offsets this file reads, `counter` and, in the timeout path, `auxCounter`, are replaced by a single `startOffset` on `FlagValues`. The other readers show the same move. `RetryingDataSource` and `PlayerComponent` swap their own offset fields (`primaryCount`, `secondaryCount`, `generation`, `altGeneration`) for `startOffset`, and all four switch to the same registry, with the new state or holder types where they use them. So this file has to follow, or it stops matching the layer it depends on.

The repetition invites pulling the whole "get config, else block on the stream, else default" sequence into one helper. I am keeping this strictly to renames. Dozens of identical blocks change across many files, and a mechanical rename is easy to review line by line. A helper would change structure at the same moment the names change, and that makes it much harder to confirm nothing else moved. That includes the blocking `awaitResult` calls, which stay exactly where they are. Consolidation can come later as its own step.

The main edge case is the offset merge. The timeout read in `setSurface` used `auxCounter` and the other reads used `counter`; after the rename they all read the same field. In these lines, the block guarded by that comparison only assigns an unused local. So which field feeds the comparison has no effect on control flow here. The `ConfigStream` type keeps its name, so only the field it is read from changes. The null-holder branches, the null-result fallback, and the `experiments == null` handling all stay as they are. The local variable names stay too, so the explanatory comments stay accurate.

Beyond this file, every remaining reference to the old registry, state type, holder type and offset fields needs a sweep. I expect a few more classes outside the ones already updated. The compiler will catch any field I miss. I also want to check whether anything else still reads `counter` or `auxCounter` on `FlagValues` before assuming those fields are gone.

Tests should confirm that behaviour did not move.
- `release` clears the player only when flag 45855812 holds boolean true.
- The `setSurface` teardown waits for the long value from flag 45841178 and uses 0 when that value is absent.
- Flag 45841177 controls whether each surface update takes a fresh sequence number.
- For at least one read, cover three cases: a holder with a cached config, a holder without one (so the pending source is awaited and a null result gives the default), and a null holder.